The epic event classes, including SuperheroEvent, WitherAttackEvent, RaidEvent, WardenInvasionEvent and MidasTouchEvent, write out fully qualified names inline in their method bodies and signatures, for example net.minecraft.class_3222 and net.telrelin.util.PlayerUtil. Other types in the same files go through ordinary imports. The mix makes the code noisy and hard to scan, and it is inconsistent with the rest of the file. The goal is to have these classes use imports and short type names throughout, with no change in behaviour. It is purely a readability and consistency cleanup.

In SuperheroEvent the player type appears as net.minecraft.class_3222 in start's loop, in the private apply helper, in the onPlayerRespawn and onPlayerJoin signatures, and in the participant lookup in the end path. apply also calls net.telrelin.util.PlayerUtil.effect by its full name. The file already imports class_1291, class_1294, class_6880 and MinecraftServer normally, so the inline names are the odd ones out. Nothing is wrong functionally. The problem is readability and consistency.

I add imports for net.telrelin.util.PlayerUtil and net.minecraft.class_3222 and switch every use to the simple name. Before doing that I need to confirm that no other class_3222 or PlayerUtil is already imported in the file. That holds for the import block I can read, but I should still look over the whole file. The onPlayerRespawn and onPlayerJoin overrides keep the same parameter type, so they still override the base class methods. The sibling events get the same treatment. WitherAttackEvent, RaidEvent and WardenInvasionEvent pick up imports such as class_1299, class_1308, class_3218, class_3730 and class_7260. MidasTouchEvent picks up class_1792 and class_1802 for its Drop record and ORES list. I am deliberately not folding the repeated loops into a shared helper, because that would change structure, and this pass is meant to be mechanical.

Behaviour has to stay identical. The alive check via method_5805 in start and onPlayerJoin stays, and respawn still reapplies the buffs without that check. The offline-participant null check and BUFFS removal through method_6016 also stay. There is no new logic to test. A clean compile is the main check, and any existing event tests should still pass unchanged.